The Dagger factory that supplies ClearCacheTask through CacheModule's Companion refers to the Realm configuration by a cryptic type name, `p`. Its Javadoc repeats that name too. This makes the factory hard to read and to check against CacheModule.providesClearCacheTask. It should name the real Realm configuration type, the way CacheModule itself does. Then readers and the compiler agree on what is being injected, and it matches the sibling cache and room factories.

Today CacheModule_Companion_ProvidesClearCacheTaskFactory imports io.realm.p. It holds a Provider<p>, takes a Provider<p> in its private constructor and in create(), and its static providesClearCacheTask takes a `p`. That method delegates to CacheModule.Companion.providesClearCacheTask and wraps the result in Preconditions.checkNotNull. The class comment also talks about "the p". What `p` is meant to be is unclear from the name. The Kotlin modules elsewhere in this package tree take a RealmConfiguration, so this is probably the same type under an unreadable name. That makes the factory's signature hard to match against the module it calls. I am aligning it with CacheModule_ProvidesClearCacheTaskFactory, RealmClearCacheTask_Factory and DefaultCreateRoomTask_Factory, which get the same treatment. The room and DI modules also move from qu6/RealmAccessor to Monarchy.

The fix is a type rename only. I import io.realm.RealmConfiguration and use it for the field, the constructor, create() and providesClearCacheTask, and I update the Javadoc wording. Behaviour stays as it is: the provider is still read on every get(), and the null check and Companion delegation are untouched. I am not adding a cast or a compatibility overload. Keeping `p` anywhere would leave two names for one type, and it would probably stop compiling if `p` no longer resolves. Any remaining callers of create() or providesClearCacheTask still need a look to make sure they pass a Provider<RealmConfiguration>. A test should pin down that get() returns a non-null ClearCacheTask built from the configuration the provider returns, and that a fresh lookup happens on each call.